The DartBoss renewal test currently proves the renewal by opening its own DartModule over the raw PKCS#11 module. It then counts private keys under the new certificate's id in a hand-made session. That says little about what a user actually gets. It does not show that the application's card view rereads the card and offers the renewed certificate, or that the certificate can sign. The test should instead go through the application's own certificate and security-operation providers for the inserted reader. It should find the renewed certificate there and show that a signature made with it verifies against its public key.

Today, after the renewal server is stopped, the test takes the first module from CardReaderManager and bridges a fresh DartModule onto it. It scans tokens and certificates and picks the certificate whose notAfter is more than 300 days away and whose subject contains "CN=Test expiring". It then logs in on a raw Session with TokenWriter.PIN and asserts that exactly one RSAPrivateKey carries that certificate's id. That checks what DartBoss wrote to the token. It does not exercise the path the agent uses afterwards: CardObjectManipulation's cached certificate list, GlobalCertificateProvider, and the IAIK provider used for signing. A renewal that leaves the key unusable through that path, or that the card view never picks up, would still pass.

To go through the application's path I need the CardReader the card was inserted in, not just a module. insertCard already waits for the first CardReaderEvent. I will keep that event, assert INSERTED as before, and resolve the reader with getSlotByGlobalId(event.getSlotGlobalId()) into a static field. If no event arrives within 20 seconds the poll yields null and the test fails on it, the same as the existing inline call.

CardObjectManipulation holds the certificates it read when the card appeared, before the renewal. So the test must call refreshCertificates on the instance for this reader, which is what the card window does when it rereads. Then I ask GlobalCertificateProvider for the models of that reader with the private-key flag set. The card still holds the old "Test expiring" certificate, so I keep both filters: notAfter beyond 300 days and the CN. What the flag filters depends on CardObjectManipulation.getCertificates, so I will look at it rather than lean on it. My own two filters pick the right model either way.

The proof of usability is a real signature. I look up the SecurityOperationProvider by the model's provider id and cast its provider to IAIKPkcs11. I give that provider a login manager built from PKCS11PinProvider around a SingleTimePinProvider holding TokenWriter.PIN, so no dialog is needed. The first constructor argument is passed as null; what it stands for needs a look. I sign "data" with ExternalSHA1WithRSA from that provider, taking the key from getPrivateKey(renewed.getLabel()). I then verify with a plain SHA1withRSA verifier over the renewed certificate's public key.

The key is found by label, so there is an edge case. If the old and renewed objects share a label, the provider could hand back the old key. The verification against the new certificate's public key would then fail, which is exactly what the test should catch. I prefer this to re-checking object ids by hand, because it pins down the outcome a user depends on.

Once this is in place, the Module, Session, Token, RSAPrivateKey and Arrays imports are no longer used. DartModule and DartCertificate drop out of this test, and the provider, model, pin-provider and Signature imports come in. The test should pin down two things: that the refreshed card view for this reader offers a certificate valid well past 300 days with the expected CN, and that its provider signs data which that certificate's public key verifies.